The menu dialog's item binder looks up its icon and title views by bare numeric IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its item views by their named resource IDs, so the code stays correct and readable.

In MenuDialog, the adapter's bind method takes each MenuItem2 and uses holder.c with the literal integers 2131231042 and 2131231367. It sets the icon resource on the ImageView and the title on the TextView, then attaches a MenuClickListener. Those literals only work while the generated IDs happen to keep those values. A reader cannot tell which view is which without looking up the generated table. The same pattern appears across the project's action providers and the batch delete view, so I am fixing it everywhere in the same way.

I import the app's R class and replace the numbers with R.id.menu_icon and R.id.menu_title. The item layout needs views with exactly those names, and it is probably the layout that already owns those IDs, so I still need to check it. Behavior stays the same: same casts, same setters, same click listener. The build itself cannot prove this, because only a name that does not exist fails to compile. A simple UI test should confirm that each menu row shows its icon and title and that tapping a row fires its action.